The shared-preferences key constant for locally saved user favourite tags is spelled with a lowercase "l" in "LOCAL", unlike every other constant in SharepUtils. That makes it easy to mistype and look up wrongly. It should follow the same all-uppercase naming, and the stored key string must stay unchanged.

SharepUtils declares its preference keys as public static final Strings in upper snake case. USER_FAV_TAGS_lOCAL is the only one that breaks the pattern, because of a single lowercase letter. It sits right next to USER_FAV_TAGS_LIST, which makes the slip easy to miss and easy to repeat when someone types the name from memory. The fix is a plain rename of the Java identifier to the fully uppercase form. The string value "user_fav_tags_local" stays exactly as it is, so preferences that users have already saved under that key still resolve.

I won't keep the old name around as a deprecated alias. That would preserve the inconsistency for no benefit. Since this is a public constant, I still need to search the project for any reference to the old identifier, because it would stop compiling. A build is the real check here. A test, if any, only needs to pin that the constant's value is still "user_fav_tags_local".